The flavour's settings store keeps its own private map, and nothing the app does ever reaches it. SettingsMapKt's callers look up view model classes there and get nothing back. The store should show the app's own registry, mapping each app view model class to the class built in its place, so those lookups succeed.

At present MoriartySettingsStore holds a private LinkedHashMap<String, Any?> that starts empty, and getAll returns it. SettingsMapKt's callers treat what getAll returns as the view model map, keyed by the app's class with the replacement class as the value. Nothing in the app writes to this private map, so every lookup comes back empty. What they need is the map the app's ViewModelInjector registers into, reached through AppContext.get().getViewModelInjector().getViewModels().

I could copy that map into the store, but a copy would miss anything registered later. The doc already promises "the store's own map, not a copy", so getAll should hand back the injector's live map and the field can go. The return type becomes LinkedHashMap<Any, Any>, and any caller that reads String keys or null values will need a look. A test should check that getAll returns the same instance the injector holds and that it keeps insertion order.